The article details screen never shows the article's tags, so readers cannot jump from an article to related sections. The footer should list the tags when the article has any and tags are enabled in the article features configuration. Tapping a tag should open that tag's section.

Right now bindFooter only wires the author's follow button and creates the VoteWidget. The tags panel with id tags_panel is never populated or shown. The data is already there: article.sidebars holds the tags, and appConfiguration.articleFeatures.tagsEnabled says whether the feature is on. Binding belongs in bindFooter because the panel sits with the other footer controls. I'll show the panel only when the sidebars list is non-empty and the flag is true, and hide it otherwise, so an article without tags leaves no empty strip. I'll mark it clickable, hand it the tags, and give it a listener that opens the tapped tag's section. That listener takes this view as context, so the navigation logic stays out of the view.

Tests should cover three cases. An article with tags shows the panel, and tapping a tag lands on the category screen (ArticleCategoryFragment). An article without tags hides the panel. With tagsEnabled off the panel stays hidden.